The wake-up alarm service calls notification, analytics and wakeful-receiver helpers through short, unclear names such as `k_2.e_2`, single-letter builder methods, `analytics.a(...)` and `a.b(intent)`. These don't match the documented AndroidX and Firebase APIs, so the file is hard to read, review or build against the published libraries. It should use the public API names instead. The wake-up notification, the "select_content" analytics events and the release of the wakeful intent must behave exactly as they do now. The same clean-up is needed across the app's other notification code.

Right now, when the wake-up service launches the activity, it builds a notification through `k_2.e_2` and chains `l`, `H`, `p`, `B`, `j`, `z`, `t` and `u`, then posts `notBuilder.c()` under id 222. The analytics calls go through `analytics.a("select_content", params)`, in `onHandleIntent` and again in `NetworkChangeReceiver`. The handler ends with `a.b(intent)` from `b.p.a.a`. None of these names tell a reader what is being set, and they won't line up with the public library surface.

I want each call mapped onto its documented equivalent. I'll read the mapping from the arguments and from the same call shapes in the sibling classes. The string "sound_up" goes to `setChannelId` and the title string to `setContentTitle`. The drawable goes to `setSmallIcon` and the decoded bitmap to `setLargeIcon`. The boolean becomes `setAutoCancel(true)`, the two integer calls become `setVisibility(1)` and `setPriority(1)`, and the `PendingIntent` plus `true` becomes `setFullScreenIntent`. The final `c()` becomes `build()`. The analytics method is `logEvent`, and the finishing call is `WakefulBroadcastReceiver.completeWakefulIntent`. That fits a service fed by a wakeful receiver that must drop its wake lock once the work is done.

I'll rename the calls in place rather than add a wrapper or keep the short names behind aliases. A wrapper would hide which library call is made, and aliases would keep the unclear names alive. A direct mapping leaves the call sites readable and keeps the argument values untouched: visibility 1, priority 1, notification id 222, the random request code, and `FLAG_UPDATE_CURRENT`. I'll keep the existing `NotificationCompat.Builder(context)` constructor too, because switching to the channel-taking constructor is a separate decision from this rename.

The mapping has to agree everywhere. `WakeUpSetCancelAlarmReceiver` uses the same `k_2.e_2` chain and needs the same translation, with `l`→`setChannelId`, `H`→`setVisibility`, `B`→`setSmallIcon`, `u`→`setLargeIcon`, `p`→`setContentTitle` and `c`→`build`. Its calls that this service doesn't use map as well: `y`→`setOngoing`, `n`→`setContentIntent`, `E`→`setTicker`, `o`→`setContentText` and `a`→`addAction`. `PlayerService` has the same problem in its media session callback overrides and metadata builder. `SendPushNotificationJobIntentService` has it in its builder and style calls. I also need to check that the `androidx.legacy` artifact that provides `WakefulBroadcastReceiver` is on the build classpath, and that nothing else still imports `b.p.a.a`.

A test should pin down the observable behaviour. The posted notification should have id 222, channel "sound_up", the title "SOUND UP - Radio Sound", auto-cancel on, and a full-screen intent aimed at the launched activity. In both the online path and the network-change path, a "select_content" event should be logged with `item_id` set to the wake-up time and the matching `content_type`. Finally, the wakeful intent should be completed once `onHandleIntent` finishes, so the wake lock doesn't leak.